The TileMap2 debug overlay, a green sprite-bounds rectangle, is gated on the wrong canvas flag, so it shows or hides with the wrong canvas state. Resource loading also goes through a String literal's class instead of the owning class. Both should read clearly and follow the rest of the refactor.

Right now TileMap2's drawing code checks MainCanvas.fontLoaded before it computes getSpriteRect and draws the rectangle in green (setColor 0, 255, 0). That flag describes whether the font is loaded, which has nothing to do with when this debug outline should show. The rest of the canvas refactor has a messageShown flag, and that is the one I want to gate on. I still need to check in MainCanvas that messageShown exists, is static, and gets set where I expect. If fontLoaded stays true after startup, the outline is probably always on today.

The loader gets its stream from "a".getClass().getResourceAsStream(path). That resolves through String.class, which is an odd anchor for an absolute path, and BitmapFont is being moved to its own Class in the same way. Using TileMap2.class makes it clear which class owns the lookup, while absolute paths resolve the same. I leave the null-stream handling inside the existing try untouched. A test should load a known map path and check that the outline appears only when messageShown is set.